On the My Evaluation screen, when loading the next page fails with a server error (code 500) or any other unhandled code, the load-more footer stays stuck in its loading state. Users cannot retry. A failed page load should show the load-more failure state, while the list stays unchanged.

In getMyEvaluation, the observer's result handling switches on the response code. For 500 it shows the server message through ToastUtils and breaks, and the default branch just breaks. Neither branch touches the adapter. So when the call was a load-more (type equal to TYPE_LOADMORE), the adapter is never told the page failed, and the footer spinner hangs. The doc comment even says other codes leave load-more state as it was, which is the problem.

I'll let the 500 case fall through into default, keeping its toast, and in default call mAdapter.loadMoreFail() only when type is TYPE_LOADMORE. A refresh or initial load must not touch the footer this way. Falling through avoids duplicating the call in both branches. An explicit comment marks the fall-through as intended. The doc comment needs updating to match. A test should check that a 500 or unknown code during load-more triggers loadMoreFail, shows the toast only for 500, and leaves the list data untouched. It should also confirm that a non-load-more request with these codes does not call loadMoreFail.